Every screen that caches the dashboard list passes raw lifetime numbers to LocalCacheUtils, written as 60*1000, 60000, 1000 * 60 or 0. Readers cannot tell what they mean without opening the cache code. Call sites should state plainly that an entry lasts one minute or never expires.

Today ReportFiltersActivity stores mDashboardsTo twice after a successful fetch. One call is addOrUpdateCache with 60*1000. The other is addOrUpdateUniqueCache with 0 under "LAST_DASHBOARD_LIST", which initActivity reads on the next start. The comment above these calls restates the arithmetic instead of the intent. The same pair recurs in the dashboard, billing, reports, notifications, device, notification-filter and admin-users screens, with the minute value written as 60000, 60 * 1000 or 1000 * 60. Judging by the trailing "save for 1 minute" note and this usage, 0 probably means no expiry, but I should confirm that in LocalCacheUtils before naming it.

I'll define named duration constants on LocalCacheUtils, one for one minute and one for infinite. I'll use them at every call site and reword the comments to say "one minute" and drop the arithmetic. The underlying values must stay exactly 60000 and 0 so cache expiry does not change. A test should assert those two constant values, so the refactor can be shown to be behaviour-neutral.